When many people open the same bulletin at once, its read count comes out lower than the number of actual views: concurrent clicks on a cached bulletin overwrite each other's increments. Every view should be counted exactly once. Separately, in the creator and publisher search filters, register the member-id parameter before appending the matching condition to the query.

clickCache looks up the bulletin in bulDataCache, reads its readCount (treating null as 0), adds one and passes the result to syncCache. Two threads can read the same value and both write back value plus one, so a click is lost. syncCache writes an absolute readCount through bulkUpdate ("update BulData set readCount = ? where id = ?"), so the database copy inherits the lost update too. The simplest fix is to make clickCache synchronized, which serializes the read-increment-write on this manager. That assumes the manager is a single shared instance, which is probably true but worth confirming. It also does nothing across cluster nodes, and the path where the entry is not cached needs its own look. An atomic counter per id or an SQL-side "readCount = readCount + 1" would scale better, but either means reworking syncCache and the cache object.

In the two search builders I put params.put before hql.append for the creators and publishers filters. Behaviour stays the same, because memberIds is evaluated either way and the parameter is bound only when the query runs. A test should fire concurrent clickCache calls on one cached id and check that the final count equals the starting count plus the number of calls.